TTAdManagerHolder.init wraps its check-and-initialise in a class-level lock, which makes a short method harder to read. I want it reduced to a plain check while keeping its behaviour: initialise the TT SDK once, log "finish" or "failed", return the flag, and retry after a failure.

Today init takes a lock on TTAdManagerHolder.class. Inside it, if isInit is false, it calls TTAdSdk.init with a TTAdConfig built from the appId, stores the result in isInit, and logs "init finish" or "init failed" under the YdSDK-TT tag. It then returns isInit. A failed init leaves the flag false, so the next call tries again, as the doc comment says. I keep that logic exactly as it is and drop only the synchronized wrapper. This fits the same trimming I'm doing in the TT and KS native handlers.

The cost is that the check and the assignment are no longer atomic. Two threads calling init at the same moment could both reach TTAdSdk.init. Before relying on this, I still need to check where init is called from, probably the main thread. I also need to check whether isInit is volatile. A test should pin down three things: one successful call returns true, and later calls return true without calling the SDK again; a failed call returns false; and the next call after a failure calls TTAdSdk.init again.